Some reply parsers overwrite state with data the reply never carried. The history reply puts the raw tranlist text into realname. Any memberinfo reply, even an error, replaces the app-wide current user. Parsers should fill only the fields each successful reply actually provides.

HistoryData.setBackData checks for errcode 0 and then sets realname from jsonObject.getString("tranlist"). That is the wrong key, so realname ends up holding the serialized transaction array. I'll read "realname" with optString and fall back to the current value, so a reply without the field leaves realname alone. For an object that has not been filled yet, that value is null. UserData's parse always assigns this to UedApp.getInstance().userInfo.userData, whatever errcode says. A "busy" error therefore replaces a good user with an empty one. I'll guard that assignment with errcode == 0 and fix the class comment to match. I'm not going to clear or restore the old user on failure. Leaving it in place is the intent.

The test should show three things. A registration reply still sets BaseData.ACCESS_TOKEN. A history reply with an empty tranlist and no realname leaves realname null. A UserData error parsed after a good one leaves the earlier instance as the current user, which assertSame can check.